When a send to the remote client fails, the server closes whichever client is connected at that moment, not the client the line was meant for. If a new client has connected in the meantime, a late failure from the old one disconnects it. Only the client whose write actually failed should be dropped.

Right now `enviar` reads `salida` without holding the lock, then queues the write on the `envio` executor. If the write throws, the catch closes `cliente` by reading the field again at that moment. The write runs later than the call, so by then the old client may have disconnected and a new one connected. In that case the failure closes the new client's socket, and its reader thread tears down a healthy session. The read of `salida` can also race with the field being set.

My fix is to capture `salida` and `cliente` together inside `synchronized(this)`, keep the early return when there is no writer, and close only the captured socket on failure. For this to work, whatever assigns these fields probably has to hold the same monitor, which I still need to check. A test should start a send that fails on one socket, connect a second client before the failure, and assert the second socket stays open.